The Shorts camera controller still relies on a home-grown optional type for video metadata and refers to the MediaPipe status code by a bare name. Other classes in the codebase are moving to Guava's Optional and to fully qualified types. This one should follow suit, so that the same optional type is used across callers and the status-code reference resolves without ambiguity.

Today the controller stores the result of BitUtils.readVideoMetadata in an Optional2 and then checks isPresent before using the metadata. Sibling classes such as RegistrationManager, EditVideoResultCallback and DispatchCallable3 are switching from Optional2 and its empty singletons to com.google.common.base.Optional, with absent() and of(). So readVideoMetadata probably returns the Guava type now, or will soon. That is a second reason to change the local type here. Keeping Optional2 would either fail to compile or require a cast. I'll import Guava's Optional and keep the raw type, matching how the other files declare theirs. The isPresent check and the path where metadata is missing stay the same. When metadata is missing the size is left unchanged, and attachSurface still skips attaching while either dimension is zero.

In the proto-registration block, the ALREADY_EXISTS code is currently written as StatusCode with no qualifier. I'll write it as MediaPipeException.StatusCode so it clearly points at MediaPipe's nested enum and not some other StatusCode. A test should check that registering NormalizedRectProto under a different name still throws with ALREADY_EXISTS's ordinal. It should also check that a URI without readable metadata leaves the size at zero.